Pane identifiers are passed around the client as bare integers such as 301, 303, 304, 308, 4, 203 and 603, scattered across the pane elements, attribute panels, explorer panes and the clipboard code. It is unclear which pane each number means, and a typo or a change to one pane's id would go unnoticed. The ids should be named in one place so every use site reads clearly and stays consistent.

In ObjectPaneElements, the context for the deferred tables in build is created with the literal 301, and so is the context that AssociatedTasksPanel passes to its superclass. The same 301 also appears in ProjectPaneElements for the transfer sets page and in the "selectionPane" entries that ObjectAttributePanel and ProjectGroupingAttributePanel put into their selection context maps. Nothing ties these sites together, so a reader cannot tell that they all mean the object property pane. The folder, baseline and release panes have the same problem with 304, 303 and 308. The project pane id 4 is used in ProjectPaneElements and is also compared against in CMSTransferable, which makes it risky if the two ever drift apart.

I am naming these ids on PaneManager as OBJECT_PROPERTY_PANE, FOLDER_PROPERTY_PANE, BASELINE_PROPERTY_PANE, RELEASE_PROPERTY_PANE, PROJECT_PANE, RELEASES_EXPLORER_PANE, BASELINE_WORK_TAB and so on, because that is the natural owner of pane identity. Each file then imports PaneManager and uses the name in place of the number. The values must stay exactly the same, since the selection context compares them as Integer values. Other literal pane ids probably remain in files I have not yet gone through, so those still need a search. A test should confirm that each constant equals the number it replaces and that the project-pane check in CMSTransferable still matches.